MarkerClickedDialog keeps the city's database id in its arguments under a constant named TAB_ID. The dialog has no tabs, so the name misleads anyone reading how the id is passed in and read back. The constant should be named for what it holds, and the stored key must not change.

Right now newInstance puts the city's database id into the arguments Bundle with putLong under TAB_ID, and onCreate reads it back with getLong under the same constant before passing it to getCityById. TAB_ID is unrelated to the value. It is probably a leftover copied from another dialog; ChooseTimeZoneDialog has the same TAB_ID = "ACTION" pattern and gets a matching rename. I'll call it ARG_CITY_ID, which follows the usual ARG_ prefix for fragment arguments.

The string value stays "ACTION". The comment on newInstance already describes the id as stored under that ACTION key. Changing the value could also break any arguments Bundle saved under the old key, for example when the fragment is recreated. So this is only a rename of a private constant, used in two places, and nothing outside the class should refer to it. Behaviour stays the same: getLong still returns 0 when no id was put. A test only needs to check that an id passed to newInstance comes out as the same cityId in onCreate.